The settings object's section fields are now named `cacheSettings` and `generalSettings` instead of `cache` and `general`. The battery-warning check in the workout permission listener still reads `getSettings().cache`, so it no longer compiles against the renamed settings API. That check has to keep working as before.

After permissions are granted, the listener asks `BatteryWarningDialog.isBatteryRestricted` about the context. It also reads the "don't show" flag under `CacheKeys.batteryWarningDontShowKey`, defaulting to false, from the cache section's prefs. The dialog launches only if the device is restricted and the flag is not set. The read goes through `getSettings().cache.prefs`, and that field is being renamed to `cacheSettings` across the settings API, so this access has to follow.

The fix is a straight rename to `cacheSettings.prefs.getBoolean`. The key, the default and the condition stay as they are. I'm not adding a compatibility alias for `cache`, because every caller is moving together. These include the location dialog, the map type dialog, the workout type listener and the indicator manager.

The prefs write methods are also changing in other places, for example `putBoolean2`. So I still need to confirm that `getBoolean` keeps its signature on the new prefs type. A test should check that the battery dialog is suppressed once the stored flag is true.